The app doesn't build against the current magazine SDK. Its startup code still calls an entry point on MagazineSdk that the SDK no longer provides, so the app fails to compile. Startup should use the SDK's current initialization call, with the same display configuration passed as before.

The application's startup first runs computeScreenMetrics, then builds a DisplayData from screenShortSidePx, screenLongSidePx, the N0 card background colour, the night-mode preference and a trailing false. It hands all of that to MagazineSdk.init. The SDK's entry point is now called initialize, and it probably takes the same arguments. So the only fix needed is to switch to the new name. The DisplayData construction and its short-side-first ordering stay exactly as they are.

There is also a comment above computeScreenMetrics that names the old call. I'll update it so the ordering constraint still points at the right method. That constraint matters: initialize must still run after the metrics are computed. I should grep the project for any other MagazineSdk.init callers, for example in tests or other entry points. The compiler will catch these anyway. A smoke test should confirm that app startup reaches the SDK with the correct pixel sizes and night-mode flag.